When the saved game file is shorter than expected, for example truncated or written by an older save with fewer lines, loading sets the player name or token to null. It can also fail in other ways. A short file should instead stop loading at the point where data runs out, and every field not yet read should keep its previous value. This already happens on a read error or a bad number.

At present `load` calls `in.readLine()` directly for each field. Once the file runs out, `readLine` returns null. `Boolean.parseBoolean(null)` quietly yields false, so `soundEnabled` can be flipped off. `playerName` and `playerToken` get assigned null outright. `Integer.parseInt(null)` throws NumberFormatException, which the documented behaviour treats as a bad number that stops reading. So the numeric fields are already fine. The string and boolean fields are the problem, and a null name probably breaks later code that compares or writes it.

I want end of file to behave exactly like an IOException, which the existing catch already handles by leaving the remaining fields alone. The simplest way is a small private helper that reads one line and throws `EOFException` on null, then route every field through it. I prefer this over adding null checks after each assignment. The helper keeps the order and structure of `load` unchanged, and EOFException is an IOException, so the current catch covers it with no new handling. I'll update the javadoc to say that the file's end also stops reading. A test should load a file that ends partway, say after the name. It should check that the token, sessionCount and highScores keep their prior values and that nothing becomes null.